The received-text chat row no longer compiles against its shared base holder and its generated view binding. The base class now exposes the row's popup menu and its listener under different names. The status row layout's time label also carries a different id. The sent-text holder has the same problem with the popup names. Both text holders need to build again while behaving exactly as before: the timestamp shows in the same place, and the long-press popup is created, wired and torn down as it is today.

Today ReceivedTextHolder points getTimeView at viewBinding.timeText. It also reads and writes the inherited popWindow and popListener members in three places. The from_undef branch dismisses the popup and nulls it. The normal branch assigns a fresh popup from bulider.build() and sets its listener. The branch for messages with a local extension dismisses the popup and nulls it again. None of these names resolve any more. The shared holder probably calls the members popupWindow and popupListener now. The binding for the status row probably exposes the time label as labelA. I can't tell from here why that id was chosen.

The fix is renaming only. I rebind getTimeView to labelA and switch every popWindow and popListener use to popupWindow and popupListener. I don't reach for wrappers or aliases in the base class. That would keep two names for one field, and the sent holder is moving to the new names anyway. I keep the logic untouched. The popup is still replaced on every bind without dismissing the old one, as the existing comment says, and the EventBus registration guard stays as it is. The misspelled local bulider I leave alone, since renaming it is unrelated.

SentTextHolder needs the same popup renames. It also needs isSelfMsg changed to a function call, which points to a matching change in the message model. I should still check whether other subclasses of TextMessageHolder use the old names. A test should confirm that getTimeView returns the view with the new id. It should also confirm that the undefined-type and local-extension branches leave popupWindow null, and that a normal bind sets it with the listener attached.